The screen-setup code in MainActivity casts the current composer to the unclearly named type J.p_2 before handing it to ContentHost.Host and UpdateScreens.showUpdateScreen. These casts should target the runtime's real composer type, ComposerImpl, so the code reads clearly and matches the other composable helpers that take a composer.

Inside setContent, MainActivity wraps its screen in ContentHost.Host with an R.a_2 lambda. That lambda casts its composer parameter to J.p_2 when it calls UpdateScreens.showUpdateScreen. The outer call also casts currentComposer to J.p_2 when it passes it to Host. J.p_2 is an opaque name, and the helpers are being moved to androidx.compose.runtime.ComposerImpl in the same change. ContentHost.Host now declares ComposerImpl, and so do the Function2 content classes and the private composer getter. If MainActivity keeps casting to J.p_2, its arguments will no longer match those signatures.

The fix is to import ComposerImpl and cast to it in both places. DocsScreens.docsList and ComposeUtils.UpdateDialog get the same composer without a cast of their own (the earlier cast smart-casts it to ComposerImpl), and I leave them alone. Both casts assume the runtime composer really is a ComposerImpl, as the existing J.p_2 casts already assumed. A test should pin down that the activity composes without a ClassCastException and still shows the update screen and the docs list. The RuntimeTest that uses the same cast for Nodes.start and Nodes.end is a useful model for that.